The delete-reminder coroutine is one of the last callers that reaches the network through the fragment's own API client field, mAwApi. The app's other request code already goes through a shared requests object. Deleting a reminder and then clearing it should use that shared path as well. That way the fragment no longer has to hold an API instance just for this flow, and it can be tidied up.

The coroutine currently calls fragment.mAwApi.deleteAppointment with the selected reminder's id and the stored fullAuth_accessToken, all inside Dispatchers.IO. Only when the response status is 200 and the JSON "response" field is true does it call fragment.mAwApi.updateReminder with the same id and an empty string. The only reason it depends on the fragment's mAwApi is these two calls. The related cleanup is moving toward static helpers such as ApiRequests, so I am switching both calls to ApiRequests.deleteAppointment and ApiRequests.updateReminder. I will check that those functions exist with the same parameter order and return the same response type, with responseStatusCode and responseData. I am not adding a new field or passing a client in through the constructor.

The control flow stays as it is. That covers the check for status 200, the check on the "response" boolean, the shadowed resp inside the nested block, and the IO dispatcher. A non-200 response still hides the progress view and shows a toast. Once no other code reads mAwApi, the fragment's field can probably be removed, but I still need to confirm that. A test should pin down two behaviours. A 200 response with "response" true triggers updateReminder with an empty value and the same token. Any other status leads to neither the update call nor a crash.